The card factories disagree on what view model their holders work with. Some `createHolder` overrides return a bare `ChatCardBaseHolder`, others return `ChatCardBaseHolder<*>`. So the compiler cannot check that a factory's holder matches the view model it creates. Every factory should state that pairing, so a mismatch fails at compile time.

Today `PlainCardFactory` extends `ChatCardFactory2` with no type argument. It builds an `EmptyCardViewModel` from `load.sourceSeq!!`, returned as `CardViewModel2`, and `createHolder` hands back an `AiWriteLongTextCard` typed as a bare `ChatCardBaseHolder`. Across the factories this varies: a few already use `ChatCardBaseHolder<*>`, the rest use no argument. The holder-to-view-model link is lost either way. I plan to give `ChatCardFactory2` a view model type parameter, have each factory pass `CardViewModel2`, and return `ChatCardBaseHolder<CardViewModel2>`.

I'm keeping the argument at `CardViewModel2` rather than narrowing to subtypes such as `EmptyCardViewModel` or `SearchViewModel`. That way the `createViewModel` signatures stay as they are, and holders need no retyping now. Narrowing can come later, one card at a time. The change spans every factory, including ones not in this file, and the base class itself. I still need to check that `AiWriteLongTextCard` and the other holders really are `ChatCardBaseHolder<CardViewModel2>` subtypes. Behaviour, including the `!!` throwing on a null `sourceSeq`, stays the same. A test should confirm the project compiles and that each factory's holder binds the view model its factory creates.